The magazine tests press the purchase, read, "my magazines" and delete buttons by calling their click handlers directly. That skips the way a user really touches the screen, so a button that is covered, off-screen, not laid out, or that reacts only to touch events would still pass. The purchase flow, opening the reader, showing my magazines and deleting a download should each be driven by a real tap on the button. That way the tests fail when a user could not actually reach or press it.

Right now the tests find a button inside a slot or a RecyclerView item and call performClick() on it. That goes straight to the OnClickListener. It ignores whether the view is visible, laid out, enabled for touch, or hidden behind another view, and it never runs onTouchEvent or any touch listener the list items might use. A test like the one that waits for "Lesen" and then starts the reader can pass even when no user could press that button. The same gap applies to the purchase button that leads to the INTENT_ACTION_PURCHASE_FINISHED broadcast, the "my magazines" text view, and the "Löschen" button on a downloaded item.

The project already has a Touch helper that other tests probably use. Touch.tap(main, view) takes the activity and the target view, so it can most likely work out the view's position in the window and send a real touch sequence through the activity. I'll use it at every one of these call sites rather than write a new local tap routine or leave a mix of styles. Each tap is followed by an Await.until on the result: the purchase answer, the next started activity, the fragment switch with one child, or the adapter count reaching zero. So any delay from sending the touch through the event queue is already covered. The existing waits before the read and delete taps, such as waiting for "Lesen", matter more now, because the view has to be laid out before a coordinate tap can land on it.

No other code needs to change. The assertions stay as they are: the reader intent, "Lesen" and "Löschen" texts, the null PDF file and the deleted magazine directory. What the tests now pin down is that these buttons respond to a real touch at their on-screen position, not only to a direct handler call.